The skill screen's code carries small pieces of clutter. In the repository, single-use locals like refInfo and errResult are declared only to be used once on the next line. In the binder and the fragment, there are locals that are never read at all: a saved background drawable and a bundle built before jumping to the bind screen. These make the code harder to read and produce compiler warnings. Tidy them up without changing any behaviour.

In SkillRepository, loadSkillList stores the result of getSkillList("application/json") in refInfo and calls observe on it on the very next line. In the onError of addSingleAlert, a ClockResult with code "1234" is built into errResult and then assigned straight to addAlertResult. I chain the first call directly and assign the error result inline. In addSingleAlert, the request expression runs across two lines and carries the bearer token. Folding it into the observe call would make that line unwieldy, so I keep a local there and just rename it from refInfo to call, which says what it actually holds. The success path, the position handling and the error code and message all stay the same.

The unused locals elsewhere are plain dead code. In SkillBinder's init, mDrawable reads relTop.background and nothing uses it. In SkillFragment, longBundle is built with canBack set to true, but RouterJump.toBind(activity) never receives it. Deleting both is safe as long as reading the background and building the bundle have no side effects, which holds for a getter and a fresh Bundle. Whether toBind should have received the bundle is probably worth a separate look. There is nothing new for a test to cover. Existing behaviour around the list load, the alert result and the bind navigation should simply keep passing.